Drone core charge numbers are written as bare literals in the core code. The attack core's tooltip hard-codes a maximum of 1000, and the per-damage gain rates are 1 for the attack half and 0.1 for the support half. Tuning a value means hunting these down, and the tooltip can drift from the real rules. These values should be read from the shared drone rules.

In DroneCores the attack tooltip formats the current charge against a literal 1000. The gain computation multiplies damage by 1 for attack cores, scaled by 1.5 when the player wears the D7_FIRE_SUPPORT set, and by 0.1 for support cores. The comment above the gain spells this out: 20 damage gives 20, or 30 with the set, and 2 for support. None of these numbers is tied to whatever defines the actual cap, so a balance change in one place would leave the tooltip or the rate stale. I plan to use DroneRules.ATTACK_CORE for the tooltip maximum, and DroneRules.ATTACK_PER_DAMAGE and DroneRules.SUPPORT_PER_DAMAGE for the rates.

I need to confirm that DroneRules already holds these with the same values, 1000, 1 and 0.1, so behaviour does not change. ATTACK_CORE must be an integer or format the same way in the translated string. I'm leaving the 1.5 set multiplier inline because it belongs to the armor bonus rather than the core rules. A test should check that 20 damage still gives 20, 30 and 2, and that the tooltip maximum matches the cap.